On the audio screens, cached tracks are sometimes not matched to the playlist. The reconciliation between cache records and playlist only happens when the cache service connects, so if the playlist loads afterwards, or is reloaded, its items never pick up their cache state. Separately, reconciliation treats queued downloads as delete-on-complete because it reads the background-download setting. Cache state should be correct whichever arrives first, and downloads should resume as intended.

Right now the cache ServiceConnection's onServiceConnected builds a CacheSyncTask, sets its activity and executes it, and nothing else starts one. The task only does work when activity.playlist and activity.cacheService are both non-null. So if the service binds before the playlist exists, the task does nothing, and setupAdapter never triggers another run when the playlist lands. I'll pull the task start into a small private method that only runs while cacheBound is set. onServiceConnected calls it, and so does setupAdapter on every playlist delivery, including before the recycler null check. Triggering it only from setupAdapter would miss the case where the playlist is already there when the service binds. The sibling audio activities have the same pattern and need the same helper, guarded by their own bound flag.

Every call while cacheBound is set now replaces cacheSyncTask with a fresh task. Whether an earlier task still running should be cancelled probably needs a look. Inside the task, deleteOnComplete currently comes from CacheSettings.isBackgroundDownloadEnabled(), which returns true. It should come from its own setting, which is off. Tests should cover three cases: a playlist arriving after bind starts a sync, a bind after the playlist starts one, and no task starts while unbound.